A presenter that needs to know a request did not succeed has to handle the bad-status path and the network-failure path separately, and several presenters repeat the same error reporting in both. Missing either one leaves load-more footers open or pages stuck. There should be one place that reliably signals "not successful", covering a null response, a non-success status and a network failure.

Today `XRequestCallBack.onSuccess` calls `onXNetErrorInformation(0)` when the response or its result is null, and `onXNetErrorInformation(status)` when the parsed status is not a success. `onFailure` only logs. So the comment-list, live-list and news presenters each override both `onXNetErrorInformation` and `onFailure` just to call `onError("")`. `VCourseLiveDetailPresenter` reports `postAddLessonView(false, …)` from two overrides as well. I'll add an empty, overridable failure hook and call it in all three failure branches. For the status cases it runs after `onXNetErrorInformation`, so a subclass's own error handling, such as hiding the loading dialog, still runs first. I won't route `onFailure` through `onXNetErrorInformation` instead, because that would log a made-up status and blur what that method means.

The three list presenters then drop their two overrides, and the now-unused `HttpException` imports, in favour of the hook. In the live-detail presenter, `postAddLessonView` stays only in the hook, so it fires once per failure. Any subclass that overrides `onFailure` without calling super won't get the hook, so those still need a look. Tests should check that the hook fires exactly once for a null response, a bad status and a network failure, and never on success.